The phone-number payment screen still uses the old adapter and toolbar helper names. The rest of the payment screens are moving to the renamed string-filter suggestion adapter and the binding-based toolbar setup. This screen needs to match them so the project builds and behaves the same throughout.

PaymentPhoneNumber currently imports AutoCompleteAdapter. It builds one from the frequent-payment suggestions using android.R.layout.simple_list_item_1, and it sets up its toolbar through OtherUtils.setupToolbar with binding.toolbarInclude and the "title" extra. Across the project the adapter is becoming StringFilterAdapter, as in PaymentByNumber and CreateAutopay. Toolbar setup that takes a binding goes through OtherUtils.setupToolbarBinding, as in PaymentInsuranceActivity. The include bindings seem to be typed as ToolbarBinding now, at least in WalletFormBinding7. If this file keeps the old names it will probably stop compiling, or it will call an overload that no longer takes a binding.

The fix is a mechanical rename of both call sites plus the import. The constructor arguments stay the same: context, layout and list. That suggests the filtering behaviour is unchanged. I still need to check that binding.toolbarInclude in this layout's binding has the type setupToolbarBinding expects, and find any other screens still calling setupToolbar with a binding. A test only needs to confirm that the screen builds and that the suggestions still filter after one typed character.